In the borrow-money application list, switching tabs while a page request is still loading can put the returned records into the wrong tab's list. A page of one tab's applications may replace or be appended to another tab's data. Each response should always land in the list of the tab that requested it, however quickly the user switches tabs, so that each tab shows only its own records.

The request method sets up the page from pageNum[flg] and pageSize[flg], then sends it through LibBaseHttp.sendJsonRequest. The success callback reads flg again to decide whether to clear and refill, or append to, nList1, nList2 or nList3. Since flg is read when the response arrives, a tab switch in the meantime changes it. The existing comment even says flg and pageNum must not change while a request is in flight, but nothing enforces that. A tab switch can easily happen during that window.

The simplest fix is to copy flg into a final local, reqFlg, just before sending. The callback then uses reqFlg both for the pageNum check and for choosing the list. I prefer this to blocking tab switches or cancelling in-flight requests, because both need changes beyond this method. Passing the tab through the request object would also need a change in the response type. I will also rewrite the comment to say the tab now comes from the value captured at send time.

One gap remains. pageNum[reqFlg] is still read late, so if that tab's page number changes before the response arrives, the choice between replace and append could still be wrong. Capturing only the tab does not cover that, so it probably needs a separate look. A test should start a request on tab 0, switch flg to 1, complete the response, and check that only nList1 changed and that page 1 replaced its contents.